When the ad SDK's HTTP manager gets a non-200 reply to a GET or POST, it returns null and never reads the reply. After a few refused requests, later requests stall or fail because no pooled connections are left. Failed requests should not stop later ones from getting through.

Today doPost and doGet in HttpManager return the entity's content stream only when the status is HttpStatus.SC_OK. On any other status they return null and leave the entity unread. The doc comment on doGet even says non-200 replies are returned without consuming the entity. With a pooled client, an unread entity keeps its connection leased. The comment I'm adding says the pool holds only 3 connections. So after a few non-200 replies, the next request waits on the pool instead of being sent. The fix is to call EntityUtils.consume on the entity before returning null in both methods, and to drop the "without consuming" wording from the doc comment.

I could instead abort the request or make the pool bigger. A bigger pool only delays the same exhaustion. Consuming the entity returns the connection cleanly and keeps it reusable. One thing still needs a look: whether callers of the 200 path always close the stream they get back. That leak would be separate from this one.

The test should send more refused requests than the pool holds connections, each to a missing path, and then check that a GET queued at the tail still goes through its parser.